The search adapter still finds its thumbnail view by casting the result of a view lookup to RoundedImageView. That cast is redundant, the compiler flags it, and it differs from the typed lookups used elsewhere. The binding should look the view up with its type and show the same image and placeholder.

In SearchAdapter's bind code, Glide loads story.thumbnailImageUrl with the new_blur_image placeholder into the view for R.id.imgBackground. That view comes from findViewById followed by an "as RoundedImageView" cast. There is also a stray space after "holder.itemView.". The cast does nothing the generic form can't do. Its only effect is compiler noise, and it reads differently from the typed findViewById<TextView> calls beside it. The fix is findViewById<RoundedImageView>(R.id.imgBackground). Behaviour stays the same. A wrong view type would still fail at runtime, and the tidier form doesn't protect against that.

The same cleanup belongs in the other adapters. RelatedPiesAdapter and NewsOfTheDayAdapter cast findViewById<View> results before passing them to Utils.loadPieImage. RelatedPiesAdapter also has no-op toInt calls on likeCount. StoriesAdapterWithoutPoll wraps 0f in toFloat. StoriesAdapter casts p1 again after an "is" check has already smart-cast it. A test doesn't need to check anything new here. A build with fewer warnings, and a search list that still shows its thumbnails, is enough.